The field holding the current unified native ad has a different, misleading name in every activity: nativeAdd, adOptions, adCallback, adRequest, nativeAdListener. Shared listener code then has to match each screen's spelling. It should carry one clear name everywhere so the ad listeners read consistently.

This listener's m callback gets the freshly loaded unified native ad. It reads activity.nativeAdd, calls a() on the old ad when one exists, and stores the new one. It then inflates ad_unified, populates the view through MainsplshActivity.populateUnifiedNativeAdView, and clears the placeholder before adding the view. The logic is fine. The trouble is the field name. On MainsplshActivity it is nativeAdd, which is one letter off from the Facebook nativeAd field declared next to it. Other activities name the same k field adOptions, adCallback, adRequest or nativeAdListener, and none of those say what it holds.

I'm giving the field one name, unifiedNativeAd, in all of them. I'm not choosing an existing spelling such as nativeAdd, because it is too easily confused with nativeAd. The rename has to land in this listener, in UnifiedAdPlaceholderListener and in every other reader of the field, or compilation breaks. I'm also renaming adView2 to bannerAd and interstitialAd1 to fbInterstitialAd while in MainsplshActivity. Behaviour should not change: a test should confirm that the previous ad is still released before the new one is stored.